MusicManager keeps its static media player reference after the player has been released, both when playback fails and when stop() is called. Later code can then work with a dead player and crash or misbehave. After a release, the manager should clearly show that no player exists.

Right now MusicManager holds the player in the static mediaPlayer field. The error listener calls mm.release() and returns false, but mediaPlayer still points at the released object, and the comment above the listener says exactly that. stop() works the same way: it calls stop() and release() and leaves the field as it is. Any later call that checks mediaPlayer for null, such as another stop(), will act on a released player. That probably throws IllegalStateException, which only the surrounding catch hides.

My fix is to set the field to null right after each release. In the error listener I clear it only if mediaPlayer == mm. A new player may already have been created and assigned before an old player's error arrives, and that new one must not be dropped. I also update the comment to match. A test should check that after an error or a stop() the field is null, and that an error from an old player leaves the current player in place.